The company event listing loader no longer compiles. Two of its calls still use old argument names, one to `mapToDisplayItem` and one to `AppAction.GetUserData`, after those declarations were renamed. Update the calls so the module builds again and behaves exactly as before.

In `loadCompanyEventListing`, the code maps the selected company to a display item by passing `userResponse.companies` as `userCompanies`. It then dispatches `AppAction.GetUserData` with `userResponse = userResponse`. Both calls use named arguments. The parameter names on the receiving side now appear to be `items` and `userInfo`, so these calls probably fail to compile. This is part of a wider rename of parameters: elsewhere, thunk constructors now take `userService` and `userPreferenceManager`, and `UnepUserData` and the Unep actions take `fullUserName`, `message` and `helpLink`.

I'll rename only the labels and keep the values the same. I won't switch to positional arguments, because named arguments keep these calls readable and clear at the call site. The values passed, `userResponse.companies` and `userResponse`, stay as they are, so behaviour does not change. I still need to check for any other callers of `mapToDisplayItem` or `GetUserData` that use the old names. A compile check is the main test. A test that this thunk still dispatches `GetUserData` with the same response would also help.